The view-binding code in the admin chat screen, and in many other binding classes and fragments, wraps every ViewBindings.findChildViewById result in an explicit cast to the declared view type. These casts add noise and make the binding code harder to read and keep consistent. The lookups should read cleanly, with the declared variable type determining the view type, and behavior should not change.

In AdminChatFragment's layout binding, each required child view (MessageInput, MessagesList, RecordButton, RecordView, GifImageView) is fetched through ViewBindings.findChildViewById and cast explicitly before its null check. The helper is probably generic over the returned View type, as the AndroidX one is, so the target type can be inferred from the assignment and the casts are redundant. I'll drop the casts on those typed assignments. The nested null checks, the tracking of the missing id, and the final ChatBinding construction stay exactly as they are. The RelativeLayout check is a cast inside an inequality test with no assignment target, so inference would not pick the type there. I leave that one alone, along with the cast of the root view to RelativeLayout, since that is an ordinary View downcast.

The same cleanup applies across the other binding classes and fragments that use this helper: the progress, title, empty-state, recycler, course, and chat bindings. Keeping the style consistent is the point. The unchecked generic cast fails in the same place a wrong-type explicit cast would, so runtime behavior is unchanged. A build that compiles cleanly, plus existing screen tests that inflate these layouts, should confirm it.